Several methods in the kiosk controller open the same shared-preferences file by retyping its name as a string literal, and some of them also pass a bare 0 for the access mode. This covers the featured-items cache, the push registration id, and the remote user data sync and pending queue. A single typo in any copy would quietly send that data to a different file. The numeric mode also hides intent. Every one of these places should refer to the file name and private mode in one consistent, readable way. Stored data and behaviour must stay exactly as they are today.

Today eight places in the controller call `_context.getSharedPreferences` with the literal "KioskKitPreferences". They cover two featured-items methods, `savePushRegistrationId`, `loadPushRegistrationId`, `synchronizeRemoteUserData`, `clearAndSynchronizeRemoteUserData`, `enqueueRemoteUserDataCollection` and `retryEnqueuedRemoteUserData`. The featured-items and push-id methods pass `Context.MODE_PRIVATE`. The four remote user data methods pass a bare `0`, and one of them has a comment explaining that 0 means `MODE_PRIVATE`. The behaviour is correct, but the file name is duplicated everywhere, and the mode is spelled two different ways.

The risk is that every reader and writer must agree on the file name character for character. Take the featured-items pair: `getFeaturedItemsForKey` has to open the same file its saver wrote to. Likewise, the pending-queue retry has to read the file the enqueue wrote. A misspelled copy would compile fine and simply read an empty file, which looks exactly like "no cached data". So I want one named constant, `KIOSKKIT_PREFERENCES`, used at every call site, and `Context.MODE_PRIVATE` written out instead of `0`.

I prefer a class-level constant over a small helper that returns the `SharedPreferences` object. The call sites differ slightly: one chains `.edit()` straight away, and three keep the result in a `final` local. Swapping just the argument keeps each method's shape and makes the change easy to review. A helper would also be a reasonable choice, and could come later on top of the constant. Before relying on the constant, I need to check that it is declared in this class and that its value is exactly "KioskKitPreferences". If it is missing, I declare it as a private static final String with that value.

The main thing to protect is that the value does not change. If the constant differed from the old literal even in case, installed kiosks would lose several kinds of stored data. They would lose cached featured items and the stored push registration id. They would lose the last-sync timestamps, which would force a full remote user data fetch. They would also lose any queued pending uploads, which could drop user data for good. Replacing `0` with `Context.MODE_PRIVATE` changes nothing, since the existing comment in `synchronizeRemoteUserData` already says they are the same. That comment then becomes unnecessary. I trim it to the part that still helps, the note that all keys of this class live in the "KioskKitPreferences" file.

Beyond these sites, I should search the rest of the class, and probably other classes, for any remaining "KioskKitPreferences" literal or `getSharedPreferences(..., 0)` call on that name. Those should use the constant too; otherwise the duplication just moves. The key strings such as "PushRegistrationIdKey" and the featured-items key prefix stay as they are. Centralising those is a separate change, and keeping them unchanged avoids orphaning entries.

A test should confirm that the constant equals "KioskKitPreferences". It should also confirm that the stored data still round-trips. Featured items saved for a key and locale come back from `getFeaturedItemsForKey`. A pending collection enqueued for a type is seen by the retry path. The last-sync time is cleared by `clearAndSynchronizeRemoteUserData`. Ideally one test also pre-populates the file under the literal name, as an existing install would have it, and checks that the refactored code reads it back unchanged.